The check for whether a view covers everything beneath it misses views that have several children. If one visible child fills the whole view and paints solidly, such as a full-size page or sheet, text underneath still counts as showing through. It should count as covered.

Today `opaque` treats a view as covering what lies under it in two cases. The first is when its own background is fully opaque. The second is when it is a ViewGroup with exactly one child, that child has the same width and height, and the child is opaque in turn. The one-child requirement is the problem. A container holding a full-size opaque page next to some small overlay or an extra view fails the check, so words under it are wrongly treated as showing through. Visibility is also never looked at, so a hidden full-size child could count if it were the only one.

I am replacing the single-child test with a loop over all children. The view counts as opaque if any child that `isShown()`, matches the parent's width and height, and is itself opaque under the same recursive rule. This keeps the size rule and the recursion the same and drops the count limit. A group with no children, or none that qualify, still returns false. Tests should cover a parent with two children where only one is full-size and opaque, and a full-size opaque child that is hidden, which must not count.